The seckill product detail screen's spec dialog has no test for a fragile path. A shopper clears the quantity field, switches to a different spec with a higher per-user buy limit, then types a quantity within that new limit. The typed quantity should stay as entered and the plus button should stay usable. An empty field plus a limit change is exactly where count parsing or clamping could quietly go wrong. We want a regression test that drives this flow end to end from the detail screen, so the behaviour is pinned down.

The existing tests in SeckillDetailActivityTest stub the server and launch SeckillProductDetailActivity. They wait for the product name and check the buy-button text. Nothing exercises the spec dialog that opens from the SKU row. That dialog holds a quantity EditText and a plus button, and it has to honour each spec's buy_num limit. When the field is empty, any handler that parses the count or recomputes limits on a spec switch has to cope with an empty string. I want that covered.

The fixture needs two goods under one spec group with different limits: "上册" with buy_num 2 and "下册" with buy_num 5, both with stock 50, so stock never becomes the limiting factor. The route stub for flashSale/seckillBookInfo and the empty quote list follow the pattern the neighbouring test already uses. I log in as user 1 and launch with skillBooksId 21 and from 2.

Driving the UI goes through Screens.click on rlSkuLayout. Then ShadowDialog.getLatestDialog gives me the SpecificationSeckillDialog. I read tvProductCount, rvGoods and btnJia straight off the dialog instance instead of searching by id. That is shorter, but those fields need to be reachable from the test package, so I still need to check their visibility. To select the second spec I bind position 1 of rvGoods through Screens.bound and click its tvGoodsName, which is the same view a user taps.

The order of steps is the whole point. The field is cleared before the switch, so the spec-change path runs while the text is "". Then "4" is typed. That value is above the old limit of 2 and below the new limit of 5. If the dialog still clamps against the first spec, or if the empty text left the state broken, the field would end up showing something other than "4". A value of exactly 5 would test the boundary instead. 4 cleanly separates the old limit from the new one without depending on how the boundary is treated.

The assertions are that the field still reads "4" and that btnJia is enabled, since 4 is below the new limit of 5. I am not asserting a minus-button state or any toast, because the expected behaviour there is less clear. New imports are needed for EditText, R, Screens, the dialog class and ShadowDialog. No production code has to change for this test.